The document manager class in app.listeners is still named DocumentManager2, a leftover suffix that reads as if there were an older or parallel version beside it. It should simply be DocumentManager everywhere it is used, so the code reads clearly and new callers are not confused.

Today AddNotePresenter imports app.listeners.DocumentManager2, keeps it in a documentManager field and takes it as a constructor parameter. Other places call DocumentManager2.getInstance() directly: the template and send-report presenters for createReport, several views and adapters for selectPdfViewer and loadSmallThumbnail, and ProjectInfoDialog, which passes the instance into ProjectInfoPresenter. The "2" adds nothing. I plan to rename the class to DocumentManager and update every reference, with no behaviour change.

I am choosing a plain rename over keeping DocumentManager2 as an alias or subclass, because a leftover alias would keep the confusing name in use. Before renaming I still need to check that no other DocumentManager class already sits in app.listeners. Every caller has to move in the same change or the build breaks, including files I have not opened yet: probably the class file itself, its tests and mocks, and whoever builds AddNotePresenter. A clean compile plus the existing presenter tests, now using DocumentManager, should confirm the rename.